The voucher manager's callback code is hard to read because its local names say the wrong thing. The decoded server reply is called `err` even on the success path. A local `voucherId` actually holds a remaining count. The parameter of `receiveVoucher` is named `voucherId` though the value it carries is probably a game id. The booleans that report whether a request went out are called `result` and `implement`. Please rename these so each name matches what the value is, with no change in behaviour, so the next person changing voucher handling does not misread it.

Today both request flows in the voucher manager decode `result.data` into a `VoucherProtoData.VoucherProto` and store it in a local called `err`. They do this in `onSuccess` as well as `onFailure`, and the private `onFailure(voucherData, err)` helper takes the same name. On the success path the code checks `err.result == 0` and then shows `err.errMsg` as the dialog content, so "err" is just the reply, whichever way it went. I'll call it `reply` in every place it appears, helper parameter included, so the success and failure branches read the same.

The exchange success branch is the worst part. It declares `val voucherId: Int` and fills it from `map.getVoucherRemain(0).count`, falling back to 0 when `voucherRemainCount` is not above 0. That sits right next to `voucher.voucherId`, the real id passed to `requestExchangeVoucher`. The value is a remaining count, so I'll name it `remainCount`. The `map` local is really a `ReceiveVoucherRes`, so it becomes `receiveRes`. The strings built from it (`subStr`, `preStr`) and the `SpannableString` held in `ssBuilder` become `remainText`, `content` and `spannableContent`. Then the span setup reads as highlighting the remaining-count text inside the content.

The booleans returned by `requestReceiveVoucher` and `requestExchangeVoucher` only say whether the request was sent. When they are false, the code restores the float view and shows `R.string.load_no_net`. Calling one of them `result` clashes with the `RequestResult result` parameter in the callbacks, and `implement` means nothing, so both become `sent`. The `receiveVoucher` parameter becomes `gameId`. That matches how I understand the request uses it, but I still need to check the callers to confirm that's what they pass.

I'm choosing plain local renames over anything bigger. I could have pulled the duplicated reply-decoding into a shared helper, or merged the two `ExchangeCallback`-style flows. That would change structure in a class that drives user-facing dialogs and status changes, and the goal here is readability with zero behaviour change. Renames keep the review trivial and line up with the similar cleanup in `VoucherHolder`, where `expirTime` and `finalExpirText` become `expiryHours` and `expiryText`.

Because this is Kotlin, renaming a public function's parameter can break callers that pass it as a named argument, as in `receiveVoucher(voucherId = ...)`. I need to search the call sites for that. The private `onFailure` rename has no outside effect. Everything else must stay exactly as it is. That covers the hard-coded span start of 7 and end of `7 + remainText.length` with `SPAN_INCLUSIVE_INCLUSIVE`, the status writes of 1 when the count is positive and 3 otherwise, and the `1001` code check that suppresses the toast. It also covers the 1010 case in the helper that sets status 3 and the empty-string toast fallbacks. I'll also watch for shadowing: inside the anonymous callback, `reply` must not collide with anything in the outer scope, and `sent` is declared outside the callback, so it doesn't.

Tests should lock in the unchanged behaviour. A reply with `result == 0` and a positive remaining count should mark the voucher status 1, post a `DataChangeEvent`, and build content with a red span that covers the count digits. A zero count should mark status 3. A failure reply with a non-empty `errMsg` should toast that message. A `false` return from the request methods should show the no-network toast. If these behave the same before and after, the rename is safe.